IntegerVariable and StringVariable depend on ParcelReader for ordering and on FeatureUtils for their string form. The variable classes should order themselves by kind and describe themselves by their own class name, without reaching into those parcel and feature helpers.

Today `compareByKind` and `compareTo` in IntegerVariable hand off to `ParcelReader.defaultCompareByKind` and `defaultCompareTo`, and `toString` gets its `ToStringBuilder` from `FeatureUtils.getObjectDescriptor`. I don't want the variable classes tied to those helpers. The kind of a variable is already given by `getTypeId`, which is 1 for string variables and 2 for integer ones. So `compareByKind` can simply be `Integer.compare` on the two type ids. `compareTo` then casts its argument to `Variable` and reuses `compareByKind`. For `toString`, a `ToStringBuilder` built from `getClass().getSimpleName()` is enough, and the added fields stay as they are.

Two variables of the same type now compare as 0, and a non-Variable argument to `compareTo` throws a ClassCastException. StringVariable needs the same edits, and OneHotEncoder needs the `toString` one. I still need to check whether any other callers of the ParcelReader and FeatureUtils helpers remain. Tests should check three things: a StringVariable sorts before an IntegerVariable, same-kind variables compare as 0, and `toString` starts with the class's simple name.